The floating lyrics options screen still reads and writes its on/off switch (preference 37) through older preference-store accessors, while the other settings screens have moved to the store's current ones. The screen should load and save this setting through the same interface as the rest, so it builds against the store and stays in step with it.

Right now the fragment reads preference 37 with `get(37)` in three places: to seed `userChangedFloating`, to pick the enabled state passed to `setControlsEnabled`, and to compare against `enabled` before saving. It writes with `put(37, enabled, false)` both inside that comparison and again unconditionally at the end. The other settings fragments now read with `getSetting` and write with `setValue`, so I am switching all five calls here. The third argument of the writes becomes `true`. The other screens pass `false`, so I need to confirm in the store what that flag does before relying on it. This fragment keeps using `MainApplication.getPreferenceStore()`, but the headset screen now uses `MxmApplication`, so that is worth checking too.

The rest of the flow stays as it is. The flag is assigned before `setChecked`, so no confirmation dialog opens. The cleanup message still goes out only when the stored value really differs, and the final write still runs after a failed cleanup. The `(Boolean)` casts still throw if the value is not a Boolean, and unboxing a null value still throws. A test should check that the checkbox and control state follow the stored value, that toggling leaves preference 37 equal to `enabled`, and that re-applying the same value sends nothing.